Several Robolectric UI tests each carry their own copy of the same loop: spin the main looper until a condition holds, or fail after 15 seconds. We want a single shared implementation so the timeout and polling behaviour live in one place and the copies cannot drift apart.

In ControlsSettingsTest, `await(what, done)` does the whole job itself. It sets a deadline 15 seconds out, and while `done()` is false it asserts the deadline hasn't passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. NotesPanelTest, PanelScreensTest, FavoriteWalkTest, BouncerTest, WikiSaveTest, AiProfilesScreenTest and SettingsPageTest each have the same loop. The only real differences between them are the loop condition and the failure message, and several of those messages include `view.screenText()`.

I'll put the loop next to `clearStores` in app.session2. It will take the message as a lambda rather than a string, so the screen text is read on every pass of the loop, as now, and it will keep the current 15 s deadline and 20 ms sleep. Each test's private helper then becomes a one-line delegate, which keeps the call sites unchanged.

Once that is done, the `Looper` and `shadowOf` imports in each test are unused and should go. I'll leave `assertTrue` wherever the test still uses it outside the loop.

WikiSaveTest needs care: its loop condition is negated, so `none` becomes `any`. Existing tests should keep passing, and that is the check that matters here.